Click callbacks on the account detail screen are typed as returning an unclear type, rd.m_2, instead of Kotlin's Unit. This does not match plain Kotlin lambdas. It makes the callbacks awkward to pass along to the shared bill-row composable, and hard to read. The screen's click handlers should use Unit as their return type, like the rest of the UI.

Today AccountDetailRoute's amountRow takes an onClick of Function0<rd.m_2>. Its private action helper wraps a block in an object that implements Function0<rd.m_2>, runs the block and returns the singleton rd.m_2.a. The name rd.m_2 is unclear. In practice it only acts as a "no value" return, which is what Kotlin's Unit is for. The shared entry points that receive these callbacks, such as BillItemRow, settingItem, AccountItem and the app bar click classes, are moving to Function0<kotlin.Unit> at the same time. That means this file's signatures must follow, or the calls will no longer type-check.

I could keep rd.m_2 and add adapters. That would only carry the unclear type further, so I will switch both amountRow and action to Function0<Unit> and return Unit from invoke. Behaviour stays the same: the block still runs once per click. I should still grep for any remaining rd.m_2 users, such as AccountStatisticalUi's similar helper, which is already being updated. A test should check that clicking an amount row runs its block exactly once.